When someone reads a book of their own (a local file with no catalogue id), the reading page never checks whether the same book exists online until they reach the end pager. Even then, the match result only feeds that end pager. Opening the menu shows only the bottom menu, with no top bar. We want the reading page to ask for the match as soon as a local book opens. The menu should come with a top bar offering back, vote, the audio edition and batch download. For local books, the bar should also show a tip that opens the matched online editions. Readers should find the online edition without finishing the book.

Today the match flow belongs entirely to the end pager. When the end pager is built, it adds itself to the page and starts a background task that hashes the file at the book's path. The handler accepts MESSAGE_GET_MD5_SUCCESS only while mEndPager is non-null. queryBookMatch then marks the pager's hash as obtained and sends CheckLocalBookMatchTask. Both its success and error callbacks touch mEndPager directly. showMenu builds a ReaderMenuDialog and shows it, with nothing at the top. So a local book's online editions stay unknown until the last page.

The cause is that the hash and the match are tied to the end pager's lifetime rather than to the opened book. I will pull the hashing task into its own askBookHash. It gets called when the book loads with getBookId() <= 0, which is the case for a user's own file. I will also drop the mEndPager condition on the MD5 message, so a hash arriving before the end pager exists is still kept. That branch probably goes on to queryBookMatch; I'll confirm it still does. queryBookMatch has to tolerate a missing pager. The setIsGetMd5Success call, the data/refresh/exposure path and setErrorNeftwork all get null guards. When the end pager is built later and a hash is already known, it goes straight to queryBookMatch instead of hashing the file again.

The match reply is stored for the top bar only when its "books" array is non-empty. A JSON error is logged rather than thrown, and that parse happens before the end-pager check so the tip works without it. I considered driving the tip from the end pager's own data. But the pager may never exist during early reading, so keeping the JSON on the activity is simpler. The test can also poll it there.

The top bar is ReadPageTopDialog, created lazily beside the menu. Its type is 1 when mOnlineLoader exists and 0 otherwise. Its audio button depends on getAdid() != 0. Its listener maps back to finish, vote to VoteChooseDialog, the player action to selectGoAudioPlay, and download to the batch download route with the mark. Before each show I refresh setReadOnlineBookTipShow with whether a match exists, the JSON and the current chapter id. That way a match that arrives after the first menu opening still appears later. The two dialogs must close together, so the menu is created as an anonymous subclass whose onDismiss also dismisses the top bar. An edge case still needs a look: dismissing the top bar on its own, through its back action or otherwise, does not close the menu.

The dialog class itself needs work to build in this module. Its discount info type and the unbuyCidNum field change, the book id passed to getUnBuyCount is now parsed to a long, and the ad load listener takes IAdParamWrapper. Its ChmReaderPage branch goes away. I should still check that nothing else relied on that fullscreen handling. The field holding the match JSON is package-visible so a test in the same package can read it.

The test should open a user's copy of a catalogue book's file through OpenBook with a mark carrying only a name, a path and type 2, so its book id is not positive. It should show the reader, then wait up to twenty seconds for the match JSON to be filled. It should pin down that the match arrives without ever reaching the end pager, and that the top bar's tip leads to the match list on /book/mathbook with the online edition as a card.